Home-screen and list code scales sizes through a helper called `SizeUtils.a(...)`, whose name says nothing about what it does. Readers have to guess that it turns dp into pixels. The call sites should use a self-describing conversion instead, with the same on-screen sizes as today.

In this fragment, the scan icon added to the search container gets its padding from `SizeUtils.a(12)`, `a(9)`, `a(12)` and `a(8)`. The name `a` is unclear. From context it is probably the dp-to-px conversion, and the readable method for that is `dp2px`. I'll switch to `SizeUtils.dp2px` with the same arguments, so the padding values are unchanged. The neighbouring fragments have the same scan-icon setup and get the same rename. Some of those places also call `Schedulers.c`, which should become `Schedulers.io()`.

I'm not adding a local wrapper or keeping `a` as an alias, because that would just keep the unclear name alive. What I still need to check is that `dp2px` has an int overload for these calls and a float overload for the Kotlin call site that passes `20f`. It also needs to convert exactly the way `a` did. The other call sites elsewhere in the project should move to `dp2px` too. A quick layout check should confirm that the scan icon's padding stays the same.